ExperimentConfig no longer compiles against the current ad SDK and loader-cache API. The calls it makes to start ad loading, to check whether a position already has an ad, and to find a loader for auto-bidding positions refer to methods and a scheduler type that have since been renamed. The class needs to build again and keep the same preload and fallback behaviour.

ExperimentConfig talks to the ad stack in three places. After setup it calls AdSdk.getInstance().load(). In loadFromList it asks AdLoaderCache3.getDefaultFormatter().isCached(posKey), where posKey is vAdPosId if that is non-empty and adPosId otherwise. If the answer is yes, it drops the config from the list and recurses. For auto-bidding positions whose cache is not empty, it takes getDefaultScheduler() as an AdLoaderService, calls findLoader. If that returns null it falls back to the formatter's findFallbackLoader. The SDK side now exposes loadPools, isLoaded and selectLoader, and getDefaultScheduler returns an AdLoaderFactory4. So these call sites are out of date, probably after a rename in other files.

I'm only repointing calls. The argument lists stay the same (positionBean, null, false, false), and so do the posKey choice, the remove-and-recurse flow and the scheduler-then-formatter fallback order. I'll keep the local variable names even though AdLoaderService now holds an AdLoaderFactory4; renaming them isn't needed to compile. Still to check: that isLoaded means the same as isCached did. If it is stricter or looser, positions could be skipped or reloaded. I also need to confirm that the formatter's selectLoader really searches the fallback pool rather than repeating the scheduler lookup, and that loadPools starts the same initial load. A test should check that an already-loaded posKey is skipped, and that a null from the scheduler falls through to the formatter.